The stub cloud route classes that the tests use are named PartARoutes, PartBRoutes, PartDRoutes, PartERoutes and so on. These names say nothing about what each class serves. Tests that seed cameras, home devices, storage or chime subscriptions are hard to read. The classes should carry names that describe their area, so a reader can tell at a glance which fake backend a test is seeding.

Today the sound setting test seeds its camera through PartDRoutes.addCamera with the microphone parameter at 0. It then opens the camera setting hub and waits for getParamsStatus to reach 1. The other setting tests do the same through PartDRoutes, and some also touch PartARoutes.storage, PartBRoutes.addDevice, PartERoutes.addDevice and PartDRoutes.CHIME_SUBS. The letters are opaque. From their use, D holds device settings and chime subscriptions, A holds account-side storage, B holds home device lists and E holds cloud storage subscriptions.

I'm renaming rather than adding wrappers or comments, because the name is what every call site reads. This is a pure rename: the signatures and arguments stay the same, for example addCamera(deviceID, model, sn, params). Here only the import and the single addCamera call change, to DeviceSettingRoutes. Every other test file and the stub classes themselves, including any registration with CloudServer, probably need the same update. No new test is needed. The existing suite compiling and passing unchanged is the check.